DealsCallback is written against opaque types: it implements q40.d_2 with callbacks named d and g, reads the reply through response.d() and response.b, and caches into a u0.c0_2. Nobody reading it can tell that it is a Retrofit callback filling a sparse array. The surrounding code is moving to the real library names, so this class should say what it is: a Retrofit Callback with onResponse and onFailure, reading isSuccessful() and body(), and holding a SparseArrayCompat. Its caching behaviour should stay exactly as it is.

Today DealsCallback implements q40.d_2<List<DealResponse>>. Its d method checks response.d(), takes the list from response.b, and collects vintages and price ids into two lists. It then hands those lists, with the items cache and the adapter, to b0_2 on a new single-thread executor. Its g method does nothing. The call, response and cache types are all single-letter names whose purpose is unclear. Other files are already being rewritten to use retrofit2.Callback, retrofit2.Call, retrofit2.Response, enqueue and execute. This class has to follow, or it will no longer match the callback type the calling code expects.

The fix is a straight rename to the library types. The class implements retrofit2.Callback<List<DealResponse>>, d becomes onResponse and g becomes onFailure, and the body is read through isSuccessful() and body(). The c0_2 field, the constructor parameter and the local itemsRef all become SparseArrayCompat. Where b0_2 is constructed, its argument order and the trailing 2 stay untouched. The type of its third parameter probably has to agree with SparseArrayCompat, so b0_2 still needs a look. RecyclerView.g_2 keeps its name here, since I am not changing it in this pass.

The edge behaviour must not drift. An unsuccessful response still leaves the cache unchanged, and a failure is still swallowed. The loop body between the success check and the executor stays as it is. A test should mock a successful response with a few deals and assert that b0_2 receives the expected vintages and price ids. A second test should give an unsuccessful response and check that nothing is queued and the items stay the same.